When the add-teacher screen has no network, whether while loading the teacher list or while submitting the chosen teachers, the waiting or progress dialog never closes and the user gets no explanation. The screen just spins forever. The dialog should close and the user should see a short message, "网络异常，请稍后重试", so they know to try again later.

Today both network threads, the one that loads the teacher list and the one in submit(), catch IOException, print the stack trace and then do nothing more. The only path that closes a dialog is the success path. The worker sends Tag or Tag2 to mHandler, and handleMessage probably dismisses MyWaitingDialog or progressDialog there. On failure no message is ever sent, so the dialog stays up. The comment in getHandlerMessage says the handler is created on the main thread and that workers only post Tag or Tag2. Because of that, any fix has to get back onto the main thread before it touches the dialog or shows a toast.

I could add a third message tag and a new case in handleMessage. Posting a Runnable to mHandler from the catch block is more direct, though. It runs on the main thread, keeps the failure handling next to the request, and needs no new constant. The load path dismisses MyWaitingDialog.getInstance(), and the submit path dismisses the progressDialog field. Both then show the toast through SimplexToast. I'll update the two comments that describe what workers post and when the dialog closes. A test should go offline, open the activity from the watchers screen, wait for that exact toast, and assert that MyWaitingDialog is no longer showing.